The parcelable classes in this package, CapabilityInfo among them, extend and call helpers with unclear names like i1.a_2, m1.a_2.f and f3.a_2.s0/l0/o0/t0. Nobody can tell from reading them what is written to the parcel, or what is checked in constructors. They should read in terms of the standard safe-parcel base class, writer, and precondition utilities, with the same wire format, so they are easier to maintain and review.

Today CapabilityInfo extends i1.a_2 and implements CapableNodeProvider. Its constructor passes name and capabilities through m1.a_2.f, which I read as a null check. writeToParcel opens an object header with f3.a_2.s0(dest, 20293), writes entry 2 with l0 and entry 3 with o0, then closes it with t0. The same pattern appears in MessageWithCode, NodeList, CodedMessage, TimestampedEntry, NodeInfo, ItemRecord and ConnectionResult. From how they are used, i0, j0, d0 and k0 seem to be int, long, boolean and parcelable writers, and l0 and o0 seem to be string and typed-list writers. I want to map each of these to the named equivalent: AbstractSafeParcelable, SafeParcelWriter.beginObjectHeader, writeString, writeTypedList and finishObjectHeader, plus Preconditions.checkNotNull.

The main constraint is that the bytes must stay identical. The header id 20293 and the field numbers 2 and 3 stay exactly as they are, and only the call targets change. The reader side and the IndexedCreator/ParcelCreator indices are left alone. That means I have to be sure my mapping of each cryptic method is correct, especially o0 as a typed list rather than some other list writer. A round-trip test should write CapabilityInfo and the sibling classes to a Parcel, compare the bytes with what the old helpers produce, and read them back. It should also confirm that a null name or null capabilities still throws in the constructor.